The connection import dialog calls the connection table's viewer accessor and the connection source's name accessor by their old, generic names. Those accessors are getting more specific names across the project: the export dialog is being updated and the saved-connections source already implements the new name accessor. Until this dialog follows suit, it no longer compiles against the table component and the source interface. It should behave exactly as before. Rows still start checked according to their source's enabled setting, and confirming the dialog still marks each listed source as imported.

Right now `ImportConnectionsDialog` reaches the table's `TableViewer` through `connectionTable.getViewer()` in three places: when adding the Source column, when setting the input in `refresh()`, and when selecting the parsed connections after a paste or parse. It reads a source's name through `ConnectionSource2.getName()` in two places. One is the initial checked state, where a row starts checked if the source is null, its name is empty, or `AppSettings` reports that name as enabled. The other is `okPressed`, which streams the displayed connections' sources into `markImported`. The connection table and the source interface are moving to `getTableViewer()` and `getSourceName()`. `ExportConnectionsDialog` makes the same viewer switch, and `SavedConnectionSource` overrides `getSourceName()`. So the old calls here break.

I could leave the old accessors in place as thin delegating aliases so callers need no edits. But that keeps two names for one thing, and implementers of `ConnectionSource2` would have to supply both. A straight rename at every call site is smaller and leaves one way to ask. I'm only swapping method names here. The null and empty checks, the order of the settings lookups, and the `syncExec` refresh-then-select sequence stay the same. The accessor returning the source is named `getSslMode`, which is unclear, but I'm not touching that now.

Beyond this file and the export dialog, every other implementer of `ConnectionSource2` and every caller of the old table accessor still needs a look. A missed one will surface as a compile error. A test should pin down three things. A connection with no source, or a source with an empty name, starts checked. A named source starts checked exactly when the settings say it is enabled. After OK, every displayed source's name has been passed to `markImported` before the settings are saved.